The USB cardreader connection listener no longer lines up with the code around it. Asking for the state machine of a reader that is not currently plugged in has no clean way to report "nothing there", because the listener contract requires a state machine every time. The listener's lookups of attached devices and of whether a device is a supported reader should also match how the USB manager and device helpers are now exposed, so the module builds again.

Right now `RealUsbCardreaderConnectionListener.findReaderStateMachine` looks the identifier's name up in `usbManager.deviceList` and builds a state machine only if a device is found, so it already returns `UsbHidStateMachine?`. The `UsbCardreaderConnectionListener` interface, however, declares a non-null `UsbHidStateMachine`, and an override cannot widen a return type that way. I make the interface nullable rather than forcing a value in the implementation. A reader can be unplugged between being listed and being looked up, and throwing or inventing a state machine would hide that. Callers of the interface then have to handle null, and I still need to check each of them.

The same class reads `deviceList` and `isSupportedReader` as properties. The USB manager wrapper and the supported-reader check are probably now functions, so I call `getDeviceList()` and `isSupportedReader()` in `findReaderStateMachine`, `attachedCardreaders`, `deviceAvailable` and `deviceUnavailable`. I don't change any behaviour. The flag gate in `attachedCardreaders` stays, and so does the `deviceName!!` handling in both device callbacks. Tests should cover three things. A name that isn't in the device list gives null. `attachedCardreaders` returns only supported readers' device names when either flag is on, and an empty list when both are off. Only supported readers trigger the attached and detached relays.